Back handling in the multi-step form screen reaches into the view model's internals. It reads state through one accessor, pushes a wrapped internal-navigation action onto a raw action stream, and builds the quit result and its event wrapper itself. Back presses should go through the view model's public action entry point, so the quit decision lives in one place.

Today the back callback reads `viewModel.currentState()`. When the state is `Content` and `currentStep > 0`, it wraps `InternalNavigationAction.PreviousStep` in `FormViewModel.Action.InternalNavigationClicked` and pushes that through `actions.f(...)`. In every other case it decides between `QuitResult.ConfirmExit` and `QuitResult.Exit` using `hasChanges()`, wraps the result in an `Event` and sets it directly on `quitEvents`. That duplicates view-model logic in the callback and ties the callback to the subject and LiveData plumbing. Other callers are also moving to `getState()` and `getContent()`.

I'll read state with `getState()` and send both paths through `onAction`. Previous-step becomes `onAction(InternalNavigationAction.PreviousStep)`. Quitting becomes `onAction(NavigationAction.Quit)`, and the view model should then post `ConfirmExit` when the form has unsaved changes and `Exit` otherwise. The callback no longer needs the `Event` import. The branching stays the same: step 0 and non-content states still quit. I need to check that `onAction` in the view model actually handles `Quit` this way. A test should pin down three cases: back on step 1 or later moves to the previous step; back on step 0 with changes yields ConfirmExit; back on step 0 without changes yields Exit, and back in a non-content state yields ConfirmExit or Exit based on unsaved changes.